Player setup loading and saving does not work reliably. Loading the stored setup, refreshing it, and saving an edit each hand their IO step to a helper in a way that probably fails when it runs. Setups then never load, and edits can't be saved. Other code also needs to read the store's state flow directly as a field. Loading, refreshing and editing the player setup should run their IO steps on the IO dispatcher and work again. The state should stay correct and readable as before.

Today `loadSetup`, the refresh path and the edit path in PlayerSetupStore each build a loader object: `StoredDataLoader` or `SaveProfileContinuation`. They cast it to `suspend CoroutineScope.() -> T` and pass it to `withContext(Dispatchers.IO, …)`. Those objects are two-argument suspend blocks of the `u6.e_2` kind, with an `h(receiver, continuation)` entry point. They are probably not real Kotlin suspend lambdas, so the unchecked cast is unlikely to hold once `withContext` invokes the block. That would explain failed loads and saves.

Rather than wrapping every loader in a lambda, I'll use `f7.b0_2.E<T>(dispatcher, block)`. Its name is unclear, but it probably takes such a block directly and runs it on the given dispatcher. I'll confirm its signature before relying on it. The type argument keeps the results typed: `PlayerSetup` for the load, `Unit` for the saves.

Everything around the IO step stays the same. The mutex still guards each operation. An already-loaded setup is still not re-read. `CancellationException` is still rethrown. Refresh still throws a NullPointerException when no profile has been loaded yet. `_state` is still replaced only after the IO step returns, so observers never see a value from a failed save.

I'll also mark `state` with `@JvmField`, because some callers probably read it as a field rather than through a getter. Other places still cast loaders to suspend lambdas for `withContext`, such as the profile load in `g0`, and they need the same look.

A test should pin down a few things. A first load publishes a loaded state. An edit before loading raises the "Load player setup before editing it." error. A failing save leaves the previous state untouched.